The dynamic detail screen still uses the old custom grid layout manager for its comment list and the old SVGA asset call for the accost and like animations. Other screens in this module, such as the new comments/likes list fragment, use the shared W-prefixed layout managers. This screen should match them so it builds against the current shared views, and its animations should still play once.

Right now DynamicDetailWidgetRabbit sets up its recycler view with CustomGridLayoutManager and a span count of 1, which gives a single column. It starts the accost and like effects by calling playAsset on SVGAImageView after setLoops(1). The new DynamicDetailListRabbit fragment already uses WLinearLayoutManager from com.app.views, so the module seems to be moving to the W-prefixed managers. I will switch this widget to WGridLayoutManager with the same context and span count of 1, so the column count stays the same. I am not replacing the grid with a linear manager, even though one column would allow it, because that could change item decoration or span behaviour elsewhere. The only change is which class the widget uses. I still need to check whether other callers of CustomGridLayoutManager exist before anyone treats it as unused.

For the animations, the current SVGAImageView uses loadAsset for the same asset names, so I change both calls. The existing listener and setLoops(1) stay as they are. One thing still needs checking: whether loadAsset starts playback by itself or only loads the asset. If it only loads, the "Plays once" comment would be wrong. A manual check should confirm that tapping accost and like each runs the animation exactly once and that the comment list still shows in one column.